Several local variables and parameters in the AI rule and action code have names that say something other than what they hold. They should be renamed to match their contents, so that readers of the AI logic are not misled while debugging or extending it.

IAActionPlayMasterCard stores the result of getCurrentTrickMasterCards(retainedCards, CardColor.None) in a variable called masterCardsAtRequestedColor. With CardColor.None there is no colour restriction, so the name is wrong. IAActionPlayFullyMasterCard has the same name for the same reason. In the IAConditionHasAtLeastNbCards classes, cardsOfColorInHand actually holds only the lower or higher cards. CardUtil.getCardsOfColorBetween collects cards into higherCards, but they are the cards between the two bounds. In IARule and its subclasses, the map is called immutableCtx, yet the code passes it on to conditions, exceptions and actions, and nothing shows that it cannot be changed. So I'll name it iaContext.

These are pure renames: masterCards, lowerCardsOfColor, higherCardsOfColor, cardsBetween and iaContext. Behaviour must not change: the first master card or null, the same size comparisons, and the same inclusive bounds. Renaming the parameter of the abstract apply does not break overriding subclasses, but I should keep the names consistent across IAActionRule and IAExceptionRule, and other overrides probably need a look. The existing tests should pass unchanged, and no new tests are needed.